The "apply to other clubs" screen, where a user copies one club's make, model, shaft and grip onto other clubs, no longer fits the current project APIs. It still depends on old club-name, helper and stream utilities, and it builds its list layout manager from an orientation constant instead of a context. The screen should build against today's club helpers and standard Java streams. It should still show the title with the club's type name, list the current clubs vertically, and refresh that list on every resume.

Right now `EditClubApplyActivity` sets its title through `getFormattedString` using `ClubNames.typeName(club)`. In `onResume` it wraps `getClubHelper().listClubs(true, null)` in `Collection$_EL.stream` and collects with `j$.util.stream.Collectors`. The apply step types the helper as `ActivityHelper`. The layout manager is `new LinearLayoutManager(RecyclerView.VERTICAL)`, but that constructor takes a `Context`, not an orientation int, so that line cannot be right as it stands. The rest of the project is moving to its current model and helper packages, and this screen lags behind.

I'll switch to the plain platform and JDK equivalents. `getString(R.string.apply_to_other_clubs, ...)` already formats its arguments, so there is no reason to keep a separate formatting helper. The type name comes from `ClubUtils.getTypeName(club)`. The list comes from `getClubHelper().getSortedClubs(true, null).stream()`, with the same two arguments as before, and is collected with `java.util.stream.Collectors`. The local in the apply loop becomes `ClubHelper`. For the layout, `new LinearLayoutManager(this)` gives a vertical layout by default, so `RecyclerView` is no longer needed as an import. The `ActivityHelper`, `ClubNames` and `j$` imports go away with them. I'm keeping the mapping through `EventMapper` with `NO_FLAG`, the `SelectedFilter`/`ItemToClub` pipeline and the raw `(List)` cast as they are, so the adapter sees the same item types.

Some things still need a look. `ClubUtils` and `ClubHelper` need to resolve from this file, either through the same package or through imports I have to add. `getClubHelper()` must actually return a `ClubHelper`. `getSortedClubs` should probably return a `java.util` collection with the ordering the old list had. A test should check three things. The title shows the formatted type name. The list appears vertically and reloads on resume. Applying copies make, model, shaft and grip while each selected club keeps its own type, name, uid and NFC tag.